Two helpers in our general utilities give wrong answers. The check for whether text contains a digit misses digits that come after a line break, so multi-line input is misjudged. The pixel-to-dp conversion uses the screen's physical horizontal dpi, so results vary across devices with the same density bucket. Both should behave correctly, and the error dialog's buttons should dismiss it reliably.

isTextContainsNumbers calls matches with ".*\\d.*". matches must cover the whole string, and "." does not match line terminators by default. So "abc\n5" returns false even though it has a digit. Turning on dot-all mode inline with (?s) is the smallest fix and keeps the existing matches call. A find-based approach would also work, but that is a larger rewrite. A test should pin down that text with a digit only after a newline returns true, and that text with no digits returns false. convertPxtoDp divides xdpi by DENSITY_DEFAULT. xdpi is the measured physical dpi and often is not a clean multiple of 160, so it does not match the logical scale Android uses for dp. displayMetrics.density is that logical scale, so I use it directly. With density 2, 100 px should give 50.

In the error dialog builder, the try-again and close lambdas capture dialogView and dismiss it after calling onRetry or onClose. I bind it to a final local Dialog named dialog and have both lambdas use that. This makes sure they hold one fixed reference, probably because dialogView is not treated as effectively final there. I still need to confirm how it is declared. The order stays the same: the callback runs first, then the dialog is dismissed. The method still returns dialogView.